The player's data layer has no test coverage for how it answers the player screen. Two behaviours matter. First, it must still find a playlist the user has stored but is not subscribed to, with its title intact. Second, it must behave predictably offline. With no connection, a playlist request should simply get no answer and must not crash, while a request for the latest videos should report an error. Once the server is reachable, both requests should answer normally. Without a test, a regression here would break opening the player.

The existing data-rules tests cover the database side. Subscriptions keep their followed flag when saved again, and the lists filter by it. Nothing yet exercises the player's repository, even though the player depends on it to resolve a playlist by id and to load the latest videos. I also want to tidy the existing subscription test. It spells out the fully qualified IDBHelper callback type, and since I am about to use that type again, importing it reads better.

I'll build the repository through Injection.provideDataRepository rather than constructing PlayerRepository by hand. That way the test covers the same wiring the app uses, including the DBHelper it reads subscriptions from. The setup saves two subscriptions, ids 10 and 20, both with the flag false. If the lookup filtered on that flag, the playlist would never be found, so this is the case worth pinning. The save callback throws an AssertionError on error, so a failed setup can't pass silently.

Offline is the awkward edge. LoadPlaylistCallback has only onPlaylistLoaded and no error path. The expected behaviour without a connection is therefore silence, not an exception. OnLoadVideos, by contrast, has onError. So I fire both requests, wait until exactly one answer arrives, and assert that it is the single string "error". That checks that the playlist produced nothing and that nothing threw along the way. If the repository currently throws or calls back with something odd here, that path probably needs a look.

Next I start the stub API with TestSupport.videoApi and ask for playlist 20 plus the latest videos. The two answers come back asynchronously in either order, so I compare them as a set: "playlist Quick dinners" and "videos 3". The count of three depends on the stub data, and I'll check it matches. The server is stopped in a finally block so a failing assertion can't leak it into other tests. TestSupport.setUp runs first so that state left over from earlier tests doesn't interfere.